Asking the cache to download an episode that is already cached leaves the download notification showing, and the service stays in the foreground with nothing running. A download that fails after the user has switched to another cache file should also end its notification instead of leaving it stuck. Beyond that, the Download entry in the episode list's context menu and the one on the episode screen should both fetch the episode, and the episode screen's menu should show the download item.

Right now startDownload in AudioCacheService calls startDownloadForeground before it checks anything. Only a uri that is already pending returns earlier. So the foreground count also rises when the file is already in the cache, when the uri is empty, when the cache is null, or when the device is offline. None of those paths sends a completion broadcast, so the count never comes back down and the notification stays. The simplest fix is to enter foreground only in the branch that really starts a FileDownloader, after the network check, because that download's completion broadcast balances the count. The other option is to stop the foreground by hand on every early return, which is easy to miss when someone adds a new path. The pending-uri early return stays as it is, so a repeated request still adds no second count.

One case still needs a look. A download can fail after activate has moved to a different cache file. I suspect the error broadcast is filtered against the current cache and dropped, which would leave the foreground up. In DownloadsTest I want three checks. A repeat startDownload on a cached uri returns true and shadowOf(cache).isForegroundStopped() holds. A missing file that fails after activate("other_cache.dat") ends the foreground and is no longer pending. The download context entries on both the list and the episode screen cache their episodes.